BlockParser still refers to the feed item classes under `app.feed`, to `app.social.ArticleCollection` and to `app.social.Comment`. These types now live in other packages, so the parser no longer compiles against the reorganized model. It needs to build collection items from JSON using the shared collection model.

Today BlockParser imports ArticleFlowItem, ArticleItem, BlockItem, CollectionItem, FooterItem and TextItemModel from `app.feed`. It already gets FeedItem from `items`. When parsing a collection block, it lowercases the JSON keys and wraps the data in an `ArticleCollection` before handing it to `CollectionItem` with the token. The model has been consolidated. The feed items now sit in the `items` package, comments in `comments.Comment`, and collections are represented by the `Collection` model under `com.evsanor.dravino.android.reading.seltanix.model`, which Article also uses now. So I repoint the imports and construct `Collection` from the same lowercased data.

I am not adding an adapter or keeping `ArticleCollection` as a wrapper, because the rest of the code base is moving to the shared type. I still need to check that `Collection` has a constructor taking that JSON object, and that `CollectionItem` in `items` accepts a `Collection` plus the token. `ReloadObserver` stays in `app.social`. A parser test should feed a collection block with mixed-case keys and assert that the resulting `CollectionItem` carries the expected collection fields and token.